In the splash screen's ad-loading routine, each AdRequest is built into its own throwaway local variable and then used only once. The variables with near-identical names add clutter to a short method. Build each request right where it is used, without changing any ad behaviour.

Right now loadAd finds the NativeExpressAdView adViewN, builds an AdRequest into adRequest, and passes it to loadAd. It then creates the InterstitialAd, sets the ad unit id from the admob_inter string, builds a second request into adRequest1, loads it, and attaches the AdListener. Each variable is read exactly once. The "1" suffix exists only to avoid a name clash, so it suggests a link between the two requests that isn't there.

I'll pass new AdRequest.Builder().build() straight into both loadAd calls. The alternative is to build one request and share it between the two ads. I'm not doing that, because the current code gives each ad its own freshly built request and I don't want to change that. The order of calls stays the same, including loading the interstitial before setting its listener. This is a pure refactor, so existing behaviour checks should pass unchanged.